When the user drags the lanes far to the right and then drags them back to the very start, the seek bar row above does not follow them home. The thumb stops sitting over the point the playhead marks, such as the start of a take that just landed. The seek bar and the lanes should always scroll together, including back to zero, so the playhead reads truthfully against the recorded material.

In WaveformLayout, scrollTimelineTo moves both timeLineScrollView and bottomScrollView, but only when timeLineScrollView's scroll differs from the target x. The two views can drift apart. Probably a fling or a scroll the user starts in the lanes leaves bottomScrollView ahead while timeLineScrollView already holds the requested offset. When the lanes are drawn back to 0 in that state, the guard sees nothing to do and skips the call. The seek bar row stays where it was, and the thumb no longer lines up with the take. The fix I want is to let the guard pass whenever either view is off the target. I keep the guard rather than calling scrollTo unconditionally because it still avoids redundant scrollTo calls, and any scroll listeners they trigger, when both views already sit at x. I still need to check whether the other scroll paths in this class can leave the views apart in the same way.

For the test, I extend the existing scenario in RecordingScreenTest. It taps the playhead, records, and stops from the transport, and it already drags the lanes far along and checks the thumb over the take's start. After that I drag twice from near the left edge of the lane across its width, idle the looper, and force a draw. Then I assert that the lanes' scroll container is back at 0 and that the thumb centre, worked out from the bar's location, scroll, padding, thumb offset and thumb bounds, is within 4 of the take's left edge.